After a bet is placed successfully from the bet slip, the balance shown in the app's toolbars still shows the amount from before the bet. The toolbars should show the balance the bet left, right after the play succeeds, so players see what they can still stake.

Today, when a balance fetch succeeds in BetSlipPresenter, BalanceSubscriber only stores result.balance in the presenter's own balance field and passes the formatted price to the view. The toolbars read the balance from sessionManager, not from the presenter, so they never see the new value. On top of that, the play-success path clears the bet manager and the slip and shows the success popup, but nothing asks for a fresh balance. Both gaps have to close.

I will have BalanceSubscriber also push the value into sessionManager.updateBalance, because that is the one place every toolbar reads from. I will not have each toolbar fetch on its own. In the play-success handler I will call checkSession() after clearing the slip and before the popup. It probably leads to a balance request that ends in BalanceSubscriber, but that still needs a check. A test should confirm that a successful play triggers the fetch and that the session's balance equals the returned value.